The three activity-handler loops in BaseApplication pass each handler to the unclear helper android.support.v4.media.session.b_2.a before doing anything else. That helper has no visible purpose here. BaseApplication should stop depending on it, so it no longer pulls in that unrelated media-session class.

Each of the three dispatch paths looks up a List in activityHandlers by key. If the list is non-null, it loops over the handlers, calls b_2.a(handler), and then hits throw null. The helper call is the only thing that touches the handler, and the very next statement throws no matter what. So the call adds a dependency on android.support.v4.media.session without any clear effect. ClientFactory.buildClient makes the same call on obj, and that is being cleaned up alongside. Other callers of b_2.a still need a look before the helper can go.

I am only dropping the call. I am not reshaping the loops. A null list still falls through without throwing. A non-empty list still ends in a NullPointerException from throw null. One caveat: if b_2.a could throw something else on its own, the exception a caller sees would change. Tests should cover a missing key, an empty list, and a non-empty list, which should still fail with a NullPointerException.